The school search screen and the other data-binding screens set up their bindings through the unclear helper `f_2.d`. That makes the code hard to read and maintain. The screens should use the standard AndroidX data binding API directly. Setup behaviour must stay exactly the same.

Right now `SchoolActivity.onCreate` applies its theme and reads `GRADE_NAME`. It then gets a `SearchSchoolBinding` from `f_2.d(this, R.layout.activity_school)` and takes the recycler view from it. The call sets the layout as the content view and returns the binding, which matches what `DataBindingUtil.setContentView` does. So I'll swap in the standard call and replace the `b.k.f_2` import with `androidx.databinding.DataBindingUtil`. I'll keep the cast to `SearchSchoolBinding` and leave the rest of `onCreate` alone. Nothing in this file touches observable fields, so the change here is small.

The same swap goes into the other activities. The login screens also replace `j_2` with `ObservableField`, using `get`/`set` in place of `.c` and `h()`, and replace `binding.v(this)` with `setLifecycleOwner`. Other files may still import `b.k.f_2` and still need a look. A test should confirm that the school screen inflates `activity_school`, that the binding's `recyclerView` is non-null, and that the vertical layout manager is attached.